The setup screen's onCreate has small bits of clutter. It builds a one-use local ad request before handing it to the banner, and it compares the keyboard check's boolean result against true. Tidy both so the code reads directly, without changing what the screen does. The banner should still load an ad, and the enable/select buttons should still hide under the same condition.

Right now onCreate builds an AdRequest into the local banner_adRequest, uses it once in adBannar.loadAd, and never touches it again. Further down, the branch that hides EnableInput_KeyBoard and Select_KeyBoard wraps the equalsIgnoreCase check against "com.example.android.softkeyboard/.SoftKeyboard" in extra parentheses and compares it with == true. Both are noise. I'll build the request inline inside loadAd and test the boolean directly. I could leave the local in place with a better name, but nothing else reads it, so inlining is simpler. Removing == true keeps the logic exactly the same, since equalsIgnoreCase already returns a primitive boolean.

The behavior has to stay identical. showKeyboard comes from Settings.Secure.DEFAULT_INPUT_METHOD and could probably be null on some devices. That risk is there today and the cleanup doesn't change it. No other code needs to change. A check should confirm that the buttons are hidden when the default input method matches and that the else branch still runs when it doesn't.